The export invoice list adapter does not line up with the APIs it depends on. Several overrides carry short, unclear names (i, s, l) instead of the standard RecyclerView callbacks, so header/item view types, view holder creation and refresh after a fiscal-year toggle are not wired to what the RecyclerView actually calls. A few calls also appear to use names that the expense model, the section base class and the journal view holder do not offer. The adapter should build, show section headers and expense rows correctly, and refresh the list when a fiscal year is selected or deselected.

Right now the adapter overrides methods named i and s and calls l() after changing the fiscal year selection. What those short names mean is unclear, but the RecyclerView framework calls getItemViewType, onCreateViewHolder and notifyDataSetChanged, and the other adapters in this group get the same renaming to the standard callbacks. So I am treating i as getItemViewType, s as onCreateViewHolder and l as notifyDataSetChanged. In getItemViewType, header and footer positions still defer to the superclass, and other positions still resolve through getSectionPosition. In onCreateViewHolder the non-RecyclerView guard stays, and so does the check for view type -2, which picks between the section layout and the expense item layout.

Some calls in the bind path also need to match what the other classes offer. The attachment icon check reads getAttachmentCount from the holder item, and the deleted label uses getDeletedDate. I am reading the count from item.getPrivateExpense() and using getDeleteDate, because those are probably the names the expense entity offers. I still need to look at whether the holder kept its own count that could differ from the entity's. If it did, the icon's visibility could change for some rows. The fiscal-year toggle calls updateFiscalYear, which I am switching to updateSectionSelection on the section base class. Holder creation switches from JournalViewHolder.inflate to JournalViewHolder.create. I will check both signatures before relying on them, because the boolean passed to updateSectionSelection has to keep its meaning: true when deselecting, false when selecting.

Adding local shims with the old names would be a worse choice. The @Override annotations would still point at nothing, and the framework would never call the shims. Renaming to the real callbacks is the only way the RecyclerView picks up the view types and holders. Fixing the call sites keeps this adapter in step with the sibling adapters.

Edge cases: the -2 header type must still come from the superclass for header positions, or sections will inflate the expense layout. A deleted expense must hide the attachment icon even when its count is above zero. Toggling a fiscal year must both update the selected set and refresh the whole list. A test should check that getItemViewType returns -2 at header positions and that onCreateViewHolder inflates the section layout for it. It should check that onCreateViewHolder throws when the parent is not a RecyclerView, and that the attachment icon follows both the count and the deleted flag. It should also check that the deleted label shows the formatted delete date.